RoundedDialog gives callers no way to stop a tap outside the dialog or the back key from dismissing it. They also get no notice when the user taps the close button. Callers need both: to keep the dialog open until a real choice is made, and to react when the user closes it.

Right now onClick handles the two buttons by notifying roundedDialogCallback and then calling dismissAllowingStateLoss. The closeButtonView branch only dismisses. It tells nobody. Outside-tap and back-key cancellation come from DialogFragment's default cancelable state, and this class has no method of its own for changing that. I am adding a small enableOutsideClick(Boolean) that sets isCancelable. That one property covers both outside taps and the back key, so I am not touching dialog.setCanceledOnTouchOutside separately.

For the close notification I am adding a separate nullable closeAction of type IRoundedDialog, set through setCloseAction, and calling its onDialogClose before dismissing. I am not adding this to roundedDialogCallback, because that would force every existing callback implementation to handle close. I still need to check that IRoundedDialog actually declares onDialogClose. A test should confirm three things: the action fires exactly once before dismissal, a null action still dismisses, and isCancelable follows the flag.